Several Robolectric screen tests each carry their own private copies of the same Compose semantics helpers: finding the compose roots, collecting semantics nodes, reading the displayed texts, and in some tests waiting for a text and clicking it. The copies differ only in the activity type they take. I want one shared definition that every screen test uses, so a fix to this plumbing lands once and not in each test.

ZalvaNorScreenTest has private roots, nodes and texts. The roots function walks the decor view for ViewRootForTest instances. The nodes function measures and lays out each root, then flattens the unmerged semantics tree. The texts function pulls SemanticsProperties.Text out of those nodes. WalletScreenTest and WalletBalanceRouteTest have the same code plus waitFor and click. They differ only in that nodes and texts, and in the wallet tests waitFor and click, take ZalvaNorActivity, WalletActivity or a plain Activity. I'll move the helpers into a top-level testing package and have them take android.app.Activity, which covers every caller. This test only uses roots, nodes and texts, so I import just those three. It keeps its own idleUntil, since that is a different predicate-based wait, not the text wait.

Once the private bodies go, some imports here (View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, ExperimentalComposeUiApi) are probably unused and worth a look, but leaving them does no harm. Behaviour should not change, so the existing tests are the check. The unlink flow should still find its texts through the shared nodes and texts functions.